The import catalogue activity has several naming problems that make it harder to read and maintain. Two request-code constants for the product and campaign filters have a mixed-case typo in their names that does not match the spelling of the building filter constant next to them. The data sources created for groups, families and sub-families use meaningless numbered names. A dialog helper's parameter name suggests a kind of choice when it is really a message string resource. I want these names cleaned up so the code reads consistently, with no change in behaviour.

Right now ActivityImportCatalogue declares BATIMENT_FILTER_REQUEST_CODE correctly, but the product and campaign request codes are spelled PRODUIT_FIlTER_REQUEST_CODE and CAMPAGNE_FIlTER_REQUEST_CODE, with a lowercase "l" inside "FILTER". They are used in two places each. One is the onActivityResult branching that picks which filter result to handle. The other is the dialog buttons that launch selectMultiObjectForFilter and selectSingleObjectForFilter. The typo does no harm at runtime, but it is easy to misread and awkward to search for. Anyone typing the obvious spelling gets a compile error.

I'll rename both constants to the consistent spelling, PRODUIT_FILTER_REQUEST_CODE and CAMPAGNE_FILTER_REQUEST_CODE, and keep their values of 623 and 405. Keeping the values matters because the request code sent when launching the filter activity has to match the one checked in onActivityResult. Since both uses go through the same constant, renaming every reference keeps them in step. They are private static final, so nothing outside this class can refer to them and no other file needs touching. I still want to search the class so that no reference to the old spelling is left. The compiler would catch one anyway.

In the block that runs when checkBoxFap is checked, the data sources are named objDS, objDS2 and objDS3. Those names say nothing. The comment just above them already explains that groups, families and sub-families have no status row. Naming the variables groupeDS, familleDS and sousFamilleDS matches their types, AMGroupeDS, AMFamilleDS and AMSousFamilleDS, and the French naming used across the file. The calls to startImportFor stay the same, with token and null status and image arguments, in the same order. I won't inline the constructors into the calls. Keeping named locals is closer to the current shape and keeps the change purely about names.

initDialogChoice takes an int called choiceType, but the only thing it does with it is getString(choiceType) for setMessage. So it is a string resource ID for the dialog message, not a type of choice. Calling it resMessage says what the caller passes in. The javadoc already describes the dialog as coming back without buttons and not yet shown, and that stays correct. Only the parameter name changes, so the callers that pass R.string values are unaffected.

I could also fix the "fitre" typos in the nearby comments, but I'll limit this to identifiers so the change stays focused. Renaming the constants to something shorter, or turning the request codes into an enum, would touch far more code for no real gain. The request-code switch on an int is the standard Android pattern here.

No behaviour changes, so what a test needs to pin down is mainly that the filter flows still connect. Choosing a product filter should still bring the result back into the branch that reads filterParams and then starts the AMProduitDS import. Choosing a campaign should still reach the branch that reads "inc_cb". The check that the build compiles is the main guard. A quick manual run through the Fap import with both filter dialogs would confirm the request codes still match.